When converting a PDF to images fails partway, for example a page render or file write throws, the opened Pdfium document is never closed. Only the file descriptor is released. The native document should be released on every path, success or failure, so that repeated failed conversions do not leak native resources.

Right now the `PdfDocument` is a local declared inside the try block, and `pdfiumCore.closeDocument` is called only at the end of the happy path, just before `pdfToPicResult.succeed`. If anything throws after `newDocument` succeeds, the catch reports failure and the finally closes `fileDescriptor`, but the document is not closed. `getPageCount`, the rendering loop and bitmap handling can all throw. Pdfium holds native memory per document, so each failed conversion probably leaks it.

I'll hoist `pdfDocument` out of the try as a nullable variable and close it in finally when it is non-null. I keep the existing close on the success path and null the reference right after it, so finally never closes it a second time. That preserves the current ordering, where the document is closed before `succeed` is called. The same utility exists in another file with `doc` and `fd`, and it needs the identical fix. A test should force an exception mid-render and check that `closeDocument` runs exactly once. It should also check that success still closes the document only once.